The image grid layouts report their measure specs as their size, not actual pixel sizes. As a result, the four-image grid does not end up as tall as the rows it lays out, and its width can come out wrong. Parents wrapping these views need true pixel sizes to place them correctly.

Right now FourImageLayout's onMeasure measures its children to itemWidth by itemHeight and then calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are encoded specs, not pixel sizes, so the mode bits leak into the measured size. The height also ignores how many rows there actually are. NineImageLayout and ThreeImageHorizontalLayout make the same mistake: the three-image row even wraps itemHeight in a makeMeasureSpec call before passing it.

The fix is to compute the height the way onLayout places the children. That means two per row, capped at MAX_CHILDREN_COUNT, plus vertical spacing between rows and top and bottom padding. I pass that height through resolveSize so an EXACTLY or AT_MOST parent is still respected. The width uses MeasureSpec.getSize. An empty grid gives zero rows, and Math.max keeps the spacing term from going negative. The test pins down the case of three images. That makes two rows, so the third child's bottom should equal the measured height, and the measured width and state should be exactly 1000 with no mode bits left in it.